Saving a printer setting through the no-callback path parses the wrong part of the server reply. The fields end up missing, so preferences and the global printer state get the fallback values instead of the real ones. The saved values should match the reply, the same as with setSetting.

In setNoCallSettion, onSuccess passes the whole response JSON to Gson as a SettingValueBean. According to the doc comment, this method parses the whole response and not a data field, so the settings probably sit under "data" and not at the top level. Parsing the envelope leaves the bean's fields at their defaults. The zero-to-1 substitution then quietly writes 1 for ticket_Num_USER, rotation and the rest into SPUtil and the global printer state, so nothing looks wrong. The fix is to parse response.getString("data") as setSetting does. I am not loosening the bean or adding fallbacks, because that would only hide the mismatch again.

If "data" is absent or not a string-coercible object, getString throws. The existing catch swallows the exception and nothing is stored, which matches the method's documented fire-and-forget behaviour. I update the doc comment to say the reply is read from its data field. A test should feed a reply with non-zero values under "data" and check that those exact values reach preferences and the global state.